The sub-list location screen picks a category by id "0" to "3" (hospitals, lighthouses, popular places, offices) and fills its list from a string array plus a matching array of "lat,long" strings. Each branch declares throwaway `data` and `lat_long` locals, with odd blank lines splitting single calls, only to pass them straight on. The helper's parameter is also oddly named `lat_lom`. This reads poorly and hides the fact that the branches differ only in which resources they use. The goal is a cleanup that changes no behavior.

Today each id branch in the list setup fetches a string array from resources into a local `data`. It copies one of the `hospital_lat_long`, `lighthouses_lat_long`, `popular_lat_long` or `office_lat_long` fields into a local `lat_long` and calls `getLocation_Data_array(data, lat_long)`. The locals serve no purpose. They are never read again, and the `lat_long` name collides in spirit with the split result inside the helper. Inside `getLocation_Data_array`, the parameter `lat_lom` is a typo-like name for the coordinate strings, each split on a comma into latitude and longitude.

I'll inline the arguments so each branch becomes one call. That makes the four cases visibly parallel. I'll rename the parameter to `lat_longs`, plural because it holds many "lat,long" entries, and that keeps it distinct from the `lat_long` array produced by `split`. I considered folding the branches into a table keyed by id. That would be a larger structural change for four cases, and it would alter how an unmatched id is handled, so I'm keeping the if/else chain. This matches the other inline-the-temporary cleanups going in alongside it. The resource IDs keep their existing `loaction` spelling, since renaming them would touch resource files.

Behavior must stay identical. An id outside "0" to "3" still leaves the list empty. Entries without a comma still fail at index 1, as the comment says. A coordinate array shorter than its data array still fails the same way. Rows still append to `all_data` on every call. A test should check that each id yields the same rows, in the same order and with the same lat/long values, as before.